The shared `updateViewState` helper and some fragments set `MultiStateView.viewState` with bare integers (0, 1, 2, 3). A reader can only tell which one means content, error, empty or no network from comments, and those comments can drift from the real values. Replace the magic numbers with the view's named states so the intent is plain and the code stays correct if the numbering ever changes.

Right now `updateViewState` handles refresh results that are not loading. It writes 0 when content is present and non-empty, for either a `BinderUIModel` with binders or a plain model with `success`. It writes 2 for an empty result unless `noDataProcess` is supplied. It then writes 1 on error and 3 on netError. The order matters: later writes overwrite earlier ones, so a netError wins over an error, the empty state and success. The numbers only make sense because comments explain them. `MultiStateView` already declares a `@ViewState` annotation, and I expect it has named constants for content, error, empty and no net. I should confirm that those constants hold exactly 0, 1, 2 and 3, so that swapping them in changes nothing at runtime.

I'll keep the control flow as it is and only replace the literals and reword the comments that quote numbers. Reordering or merging branches is tempting, but that would risk changing which state wins. `RankListFragment` uses the same literals in `onMultiStateChanged` and its observer, so it needs the same replacement. Other callers comparing against raw ints probably deserve a search. A test should check that error plus netError ends on the no-net state, and that an empty result with a handler leaves the state untouched.